The object-list class in the rallelin package is still called RallelinList, and the object class is called Rallelin. These names don't match the Morpheus_ naming that its siblings use, such as Morpheus_mea, Morpheus_point and Morpheus_curve. The types should be renamed consistently so the package reads uniformly. Every caller needs to keep compiling and behave as before.

MVis_SymbolSetPanelGroups imports rallelin.RallelinList. In loadGroupComboBox it holds the result of plotter.getObjList() in a RallelinList local and reads getNGroups() from it to fill the combo. The class names Rallelin and RallelinList are the odd ones out next to Morpheus_mea and Morpheus_point. The list class is becoming Morpheus_objectList and the object class Morpheus_object. The signature of plotter.getObjList() probably changes with it, and other callers will then fail to compile until they are updated too.

The change in this file is purely mechanical: swap the import and the declared type of the local. The logic stays the same. Labels still follow the group index, and zero groups still adds nothing. I could avoid naming the type by using a var local, but the rest of the code uses explicit declarations, so I keep that style. The same edit has to go everywhere the old names appear, including the objects panel, the measurement and missing-data processors, MVis_Panel and Ralvetro's fields and getters. Compilation is the main check. A test could still confirm that the group combo gets one entry per group.